SingleScheduler and SchedulerProvider do not build against RxJava 2. Their public methods return a Disposable2 type, the periodic path uses a PeriodicDirectTask, and SchedulerProvider goes through SchedulerFactory and ExecutorSchedulers. Callers expect standard RxJava Disposables, and plugin hooks such as onComputationScheduler and onIoScheduler should apply. I want both classes to compile and behave as ordinary RxJava 2 schedulers. Their handles should be interchangeable with io.reactivex.disposables.Disposable, and scheduler initialisation should be overridable through RxJavaPlugins.

SingleScheduler's scheduleDirect, schedulePeriodicallyDirect and the worker's schedule method all declare Disposable2 as their return type. Their bodies already return RxJava types: ScheduledDirectTask, EmptyDisposable.INSTANCE, and values passed through RxJavaPlugins.onSchedule. So the declared type is the outlier, and its name is unclear to me. The file also has no imports for Scheduler, CompositeDisposable, RxThreadFactory, SchedulerPoolFactory or the plugins class, so nothing resolves. The fix is to return io.reactivex.disposables.Disposable and import the real RxJava classes.

For the positive-period case, the code builds a PeriodicDirectTask. RxJava already ships ScheduledDirectPeriodicTask for wrapping a decorated runnable passed to scheduleAtFixedRate. I would rather use that than keep a local class with unclear semantics. The period of zero or less branch works differently: it takes executor.get() and presumably reschedules itself. That case gets its own Callable/Disposable that resubmits to the same ExecutorService until disposed, a run throws, or the submit is rejected. Its dispose cancels the stored Future, and setFuture cancels immediately if disposal came first, which covers the race between submit and dispose. I still need to confirm how SingleScheduler wires into it, since that branch is only partly in view.

SchedulerProvider has the same problem. I route its init and on* calls through RxJavaPlugins and take the trampoline from TrampolineScheduler.instance(), so user hooks are honoured. Any other callers of the removed names probably need the same treatment and still need a look.

Tests should pin down four things. Disposing a scheduleDirect handle prevents a delayed run. A periodic task stops after dispose, for both a positive and a non-positive period. A disposed worker returns EmptyDisposable.INSTANCE. An installed RxJavaPlugins handler for computation and io is what SchedulerProvider returns.